The anchor push presenter has fallen out of step with the code around it. It still reaches the pusher, the timed toast and the live-end navigation through names that the rest of the live module no longer uses, so it needs a look to confirm it still builds against them. It should use the current names while behaving exactly as before: starting a push, switching definition with its delayed confirmation toast, taking the end-of-live snapshot and opening the finish page, and cleaning up on release.

The presenter reads a `pusher` property in four places. In `release` it casts it to `LiveAnchorPushImpl` to clear listeners. In `startPush` it binds it locally and returns early if it is null. In the stop-live observer it sets a snapshot listener on it. In `onInit` it configures it. Other parts of the live room are being moved to renamed APIs in the same effort, such as `restoreBottomLayout` and `updateCommodityBadge` on the player view interface. My reading is that the pushed view now comes from the presenter's base type as `view`, so every `pusher` reference has to follow. Two other call sites are also out of date: the delayed toast still calls `ToastUtil.showTimedToast`, and the finish screen is still opened through `LiveActivity.navigator.startLiveEnd`.

I am only switching names here and keeping the logic as it is. I don't want a local alias or a compatibility getter for `pusher`, because that would hide the rename and leave two names for one object. Inside `startPush` I keep the local `val pusher = view ?: return`, so the body below it stays untouched and still works on a non-null value. A null URL or a missing view still returns without reporting anything. `release` still only clears listeners when the view really is a `LiveAnchorPushImpl`, and it still removes `heartFlyRunnable`. The toast keeps its 1000 ms post delay and its 300 argument. It also still reads `netWarnFloatViewModel.definition.label` at the moment it fires.

The snapshot path keeps its 1/8 scaling, recycles the source only when it differs from the scaled bitmap, and passes the context, the live id, the bitmap and `stopResult.value` to `LiveNavigator.showFinish`. Tests should cover these cases: `startPush` does nothing when the view is null, `release` clears the listener and stops the heart-fly runnable, and stopping the live opens the finish page with the scaled snapshot and the stop result.